Our generated view bindings, such as SortHeaderBinding, look up child views through an unclear helper, `f_2.h`, from the com.bumptech.glide package. View lookup should not depend on an image-loading library's obscure internal. These bindings should use the standard view binding lookup, so the code is readable and stays stable.

Right now SortHeaderBinding finds tvTopSort and then tvTopTitle by calling `f_2.h(view, id)` and casting each result to AppCompatTextView. If either lookup returns null, the `id` that was last assigned decides which view the missing-view error names. The helper's name says nothing, and it is unclear why it sits under Glide's package. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, which takes the same arguments. I can swap it in call for call and keep the null checks, the ordering and the tracking of `id`. Because tvTopSort is still checked first, the message stays correct when both views are missing.

The same pattern shows up in the other bindings and adapters, including PayLayoutEmptyBinding, where the implemented interface also moves to androidx.viewbinding.ViewBinding. So every use of the com.bumptech.glide f_2 helper has to go, whether imported or fully qualified, and the project probably needs the viewbinding artifact on its classpath. I should check that `f_2` has no other callers before removing it. A test should bind a layout that is missing tvTopSort and confirm the error names that id. It should do the same for tvTopTitle, and confirm that a complete layout binds.